Several activities keep the support action bar in a local of a project wrapper type (AppActionBar, ActionBarHelper, ActionBarController) when getSupportActionBar() returns the AppCompat ActionBar. The toolbar setup should use the standard AppCompat type and its methods consistently in every settings screen.

In this activity's onCreate, after inflating LockTouchScreenBinding and setting the content view, the result of getSupportActionBar() goes into a local typed as unnamed.AppActionBar. The null check, show() and setDisplayHomeAsUpEnabled(true) already match ActionBar's own API. The wrapper type adds nothing here and probably does not match what AppCompatActivity returns. I'll import androidx.appcompat.app.ActionBar, drop the unnamed.AppActionBar import and retype the local. The two calls stay exactly as they are.

Other activities need the same treatment, and some of them call wrapper-only methods. In those, applyTheme(), setup() and setDisplayDefaults() become setHomeButtonEnabled(true). setHomeAsUpEnabled, setHomeEnabled and hideHomeAsUp map to setDisplayHomeAsUpEnabled with the matching boolean. ActivityReleaseNote opened from an update must still hide the up arrow. The wrapper classes may have no remaining users afterwards, which still needs a look. A test should check that the up arrow shows and that the null action bar case is handled.